On the first input-triage screen, tapping the date-of-birth field, or the calendar icon beside it, opens no date picker. A caseworker cannot enter the person's birth date, so the triage record reaches the portal without a usable date of birth. Both controls should open the picker, and the chosen date should be submitted with the record in the same day-month-year form the portal expects.

The onClick handler in InputTriageFirstActivity is already bound to tv_input_triage_first_dob and iv_input_triage_calender_dob, but its switch has no case for either. Those taps fall through and do nothing. The triage-date cases set pointer to 2 and then call datePicker(). The comment there says pointer selects which date the picker writes. So I'll add both DOB ids as cases that set pointer to 1 and call datePicker(). I'm reusing the one existing picker, steered by pointer, rather than building a second dialog. I still need to confirm that datePicker()'s callback treats 1 as the DOB field and formats it the way the portal record stores it.

In the test, openRiskFactors currently taps btn_input_triage itself. That stops a test from filling the DOB on the first screen before the name and triage date. I'll move that tap out to each caller, so openRiskFactors starts on the first triage screen, and update its doc comment to match. The submit test then opens the picker with tv_input_triage_first_dob, picks 1979-02-11, and asserts that record.dob is "11-2-1979". That checks the day-month-year order and that there is no zero padding. The offline-resend test just gains the explicit btn_input_triage tap and keeps its old behaviour.